When the performance screen is opened for a single student and the user comes back from adding a test with a successful result, the screen reloads the whole class's results and not that student's. The student view then shows the wrong data. After any successful return, the screen should reload the same kind of results it was opened with. The class view should get class results, and the student view should get that student's results.

Right now `onActivityResult` in `PerformanceTabActivity` reacts to `RESULT_OK` by selecting the first tab. If the network is available it always calls `loadClassPerformance()`, and its comment says so outright. That only fits screens opened from the class side. When the screen was opened for a student, the reload swaps in class data. I'll branch on `activityFrom`, the same value that decides what the screen opened with. "TestAdmin" and "teacherPerformance" keep the class reload and everything else goes to `loadStudentPerformance()`. I still need to check that this split matches the decision made when the screen first loads, so the two paths can't drift apart. Reusing the existing loaders means I don't write any new fetching code. The offline case stays as it is, with no reload, and so does the tab selection.

The test opens the activity with subject, class, subject id and a student id of "101", and waits for the adapter. It checks that the first fragment's `EXTRA_RESULTS` holds 2 entries, student 101's two Mathematics unit tests. Then it calls `onActivityResult` with `RESULT_OK` and waits for a new adapter instance. It asserts the count is still 2. A class reload would probably give a different count, so this pins down which loader runs. The test needs the `Activity` import for `RESULT_OK` and a small helper to parse the results array.